Each feature component's Deps holder can only be built by hand today. Whoever hosts the feature has to pass every collaborator explicitly, and any new field breaks every call site. The host's Dagger graph should be able to supply Deps on its own from bindings it already has, without handwritten wiring.

In CreditingCardStandardComponent, Deps is a plain Kotlin class whose primary constructor takes non-null vals with no defaults, such as getPanMaskScenario and isSubscriptionActiveScenario. The component's KDoc says adding a field breaks every place that constructs Deps. Nothing tells Dagger how to create a Deps, so a parent graph cannot provide one and callers must instantiate it manually. I mark the primary constructor with @Inject and import javax.inject.Inject. That way any graph that can satisfy the parameter types can build Deps itself. I prefer this to writing a @Provides method per host, because that would just move the boilerplate around. Inside the component nothing changes: the vals are still exposed as bindings.

The same edit goes into the other features' Deps classes, including RateApp, LoanRateApp, DocumentPhoto and CarNumber. Some Deps have private vals, for example firebaseLogger in TransferSuspendedSuccessComponent. Constructor injection still fills those, even though they stay invisible as bindings. Qualified types such as Retrofit or Gson may need a qualifier on the parameter if the host has several bindings, and that still needs a look. Compiling the hosts that request Deps should confirm every parameter resolves.